Business error codes from the server and from chat publishing are written as bare numbers across the codebase: 601–604 and 401 for chat, 200099 for "blocked" on profiles, 720104/720105 in KYC. They are hard to read and easy to mistype or let drift between files. Give each code a single named definition and use it everywhere, with no change in behaviour.

In the chat adapter, a failed message shows the server's text only when `m.error.errCode` is 601, 602, 603 or 604. Any other failure shows just the icon. The same numbers are switched on separately inside `PNBizError` to choose the user-facing strings: blocked, not mutually following, receiver account deleted, and banned/muted. Nothing ties the adapter's list to that switch, so a renumbered or added code would have to be caught by hand in both places. I plan to define named constants on `PNBizError`, since it already owns these meanings. I'll also add the 401 auth code that `PubnubMgr` uses to trigger token expiry. The adapter will then compare against those constants and not against literals.

The other modules do the same: the profile fragments and `UserProfileContract` reference `BizException`'s constant for blocked, and the KYC activities use `KycBizCode`. The adapter gets one new import and no logic change. The four checked codes and the fallback to icon-only must stay exactly as they are. A test should pin that 601–604 show text and, for example, 401 or 600 does not.